The manage-interests screen needs each followed subscription's display name and whether it has been deleted. Today the user-info mapping drops both, so the screen cannot label follows or hide removed ones, and a save would send follows back without their names.

Today `toSubscriptionItem` copies only `originalId`, `locale`, `countryCode`, `parentContentPath` (falling back to `originalId` when it is null or empty) and `id` out of the response subscription. The mapping file also imports `UserInfo` from `userdata`. The new manage-interests view model drops entries whose `isDeleted` is true and builds each followed subscription's `SubscriptionRequest` from `subscription.name`, so both values have to survive the mapping. `SubscriptionItem` in `app.subscription` now carries nullable `name` and `isDeleted`, both defaulting to null, and I pass them straight through.

I keep them nullable and don't coerce `isDeleted` to false. The view model's `isDeleted != true` check already treats a missing flag as "still followed", and other callers that build items without these fields keep compiling. `UserInfo` now lives in the `account` package, so I switch the import.

A test should map a response subscription that has a name and `isDeleted = true` and check that both come through unchanged. It should also check that null values stay null and that the `parentContentPath` fallback still works.